The in-app page screen lets any page it shows use the native bridge, including pages from other sites that the user follows inside it. Such a page can, for example, log the user in as someone else. Only our own pages should reach the bridge. Separately, pressing back before the first page has loaded should simply close the screen.

Today the page screen follows a link to another site in place: `shouldOverrideUrlLoading` returns false for it. Once that site is showing, a bridge message such as `login` is probably still acted on, so a foreign page could switch the stored user. Stopping the navigation is not the goal, because following such links in the screen is intended. The check has to happen when a bridge message arrives, against the WebView's current URL, and messages from any other host should be ignored.

That depends on `getUrl()` returning the page, not the `javascript:` call. On a device it stays on the page, but the Robolectric shadow's URL moves, so tests that drive the bridge must push the page into the history first. The picker tests probably need that too. Back handling likely reads `getUrl()` as well, and a device returns null until the first page commits. That case needs a look so that back then finishes the activity rather than failing.

The tests should pin two things. First, after an off-site page is pushed into the history, a `login` message leaves the user id at "1001". Second, with the shadow's `originalUrl` set to null, `onBackPressed` leaves the page finishing.